In the return cart list, the quantity field on each row gains another text watcher every time the row is bound. A scrolled, recycled row ends up with many watchers on one field. Restoring a stored quantity then fires all of them, and each one rewrites the map and sends message 1000 again. Each quantity field should react once per edit. Separately, building the initial price list throws when a cart entry has no "sku" object or no "base_price", which breaks setup for the whole cart. Such entries should count as price "0" instead.

Right now getView calls addTextChangedListener on product_details_sku_edt_amount every time it runs, whether the view is new or comes from convertView. The existing comment already admits that a recycled view "keeps every watcher added to it". The code copes with this by reading the row from the field's tag instead of the captured position, so every watcher writes to the right row. The writes are still repeated, though. When the stored quantity from mMap_num is put back into the field, every attached watcher fires, and each one stores the value and sends message 1000. The number of messages grows as the user scrolls.

The simplest fix is to attach the watcher only when the view is first inflated. I record whether convertView was null before it gets reassigned, and attach the watcher only in that case. The watcher already reads the row from the tag, so one watcher per view stays correct after recycling, as long as the tag is updated on every bind. That still needs a look, but the current tag-based lookup depends on it anyway. I considered removing the old watcher and adding a new one on each bind, but that means keeping a reference in the ViewHolder. Guarding on the new view is smaller and fits the tag design. The two comments that describe multiple watchers need rewording to say there is a single one.

In the loop that fills base_price, getJSONObject("sku") and getString("base_price") throw when either is missing. I switch to optJSONObject and optString with "0" as the default, so a bad entry adds "0" and the rest of the loop continues. A test should check two things. First, binding the same recycled view several times and then setting its text triggers one mMap_num write and one message 1000. Second, an entry without sku yields "0" in base_price.